When a promoted game's download button is tapped, the fetched download address goes to the wrong callback. That callback is tied to the runnable rather than to the game and its context. The address should be handled as a plain download URL for this button's game and context, like the other download paths.

Right now PromotionRunnable reports the promotion, then calls PromoteHelper.fetchDownloadAddress with a PromotionCallback that wraps the runnable itself. The callback only reaches the context and game detail through that back-reference. Around this code, the button is settling on `gameDetail` as its single model field, replacing `detailModel` and `gameModel`. The promotion path should match: hand the callback exactly what it needs. That is `logic.button.context` and `logic.button.gameDetail`, passed to a DownloadUrlCallback. This drops the coupling to the runnable and its `logic`. I also need to update the class comment so it names the new callback.

DownloadUrlCallback probably has to exist with a (context, gameDetail) constructor. I should check that it does whatever PromotionCallback did with the arriving address. I especially need to check whether PromotionCallback re-enabled or un-greyed the button, since the comment says it is greyed while fetching. If it did, the new callback must still do that, or the button could stay disabled. A test should pin down that the address starts a download for the right game and that the button comes back usable afterwards.